The network config provider used at startup doesn't compile cleanly and reads the wrong developer toggle. It is declared against a raw Factory, returns a bare Object, and pulls in an unused reference to AppNetTask's delegated properties. It also checks the generic sandbox switch rather than the sandbox-domain switch. It should return a typed NetworkConfig and honor the sandbox-domain toggle, so developers pointing at the sandbox actually get the sandbox host.

Right now NetConfigProvider implements a raw Factory and its create() returns Object. It starts by reading AppNetTask.delegatedProperties into a local that is never used. That ties this provider back to the startup task that consumes it, which is probably a circular dependency, and for no benefit. The rest of the method reads the "http2_tls2" ConnectionProtocolConfig through RemoteConfigHelper, with the AppMethodBeat i/o markers around it, and picks API_HOST_TLS or API_HOST. It then lets the sandbox override that choice, using DeveloperModeFragment.Companion.isSandboxEnabled(). The toggle that matches the sandbox domain is isSandboxDomainEnabled(), so I switch to it.

I'll parameterize the interface as Factory<NetworkConfig> and narrow create()'s return type. That way callers get a typed config without casting. I'll also drop the delegatedProperties read and its import. The protocol lookup, host choice and preview flag stay as they are. On the Kotlin side, AppNetTask currently assigns the object itself. It needs to use NetConfigProvider.INSTANCE, and likewise EmptyInitializer.INSTANCE, since these are Java singletons exposed through a static field. A test should check that with the sandbox-domain toggle on, the sandbox host wins even when http2_tls2 is enabled, and that the protocol flags still follow the remote config.